When a network request fails with a Throwable that carries no message, the view models set nothing on fetchRequestError. The screen stays in its loading or waiting state. Every failed request should surface an error to observers, whatever the Throwable's message is.

In PayTestVM, both the aisle-list fetch and the device-state fetch guard the onFailure handler with a null check on t.message. Only when a message exists do they set fetchRequestError from ApiException.handleException(t, t.hashCode()). Many other view models use the same pattern, written either as an if check or as t.message?.let. Some exceptions can reach onFailure with a null message, and for those the failure is silently dropped. That condition is the cause. The guard serves no purpose, because handleException receives the Throwable itself, not its message.

The fix is to remove the guard and always set the value, keeping whatever each class already uses: value, setValue or postValue. I should still check that ApiException.handleException copes with a null message and produces a usable string. I also need to apply the same change across the other view models with this pattern. A test should feed onFailure a Throwable with a null message and assert that fetchRequestError is set.